The activation-flag and login-token helpers carry unclear names such as `getActivationFlag2`, `saveLoginToken2` and `saveTokenToSdcard`, while their log lines and comments already use the plain names or refer to the rt file. They should be renamed to match what they do, so readers stop wondering whether another version exists. Behaviour must stay the same.

The sender thread calls `ActivationFlag.getActivationFlag2` to check whether the stored flag equals "ActivationFlagIsSent". Once the server answers with code "0", it calls `saveActivationFlag2`. The trailing "2" has no clear meaning, and the methods' own debug messages already print "saveActivationFlag() called" and "getActivationFlag() called". `LoginTokenCache` is similar: its `saveTokenToSdcard`/`readTokenFromSdcard` helpers write to a file the logs call the "private rt file", which the name "Sdcard" does not describe. The Google login callback parameters, the cursor `pojo` array and the notification `rnd`/`strsScarber` locals have names just as vague.

I'm renaming rather than adding wrappers, because keeping the numbered names alive would keep the confusion. These are package-private or private statics, except the public `saveLoginToken`/`getLoginToken`. I still need to find and update every caller across the project, including any Unity bridge that may call the public token methods by name. The logic does not change, so a test only needs to confirm the flag and the token still round-trip through save and get.